When a remote channel fails to connect, the "Channel failed to connect" error (code 14) is not reliably raised, because it depends on a retry counter instead of the channel's actual state. Also, closing idle channels or shutting down the remote queue manager proxy can leave some channels open. Failed connections should always be reported, and every eligible channel should be closed.

After the sleep-and-retry loop, the connect path decides failure with `idCount > 20`. Whether that ever fires depends on how the loop bound lines up with that comparison, so a channel that never connected may carry on as if it did, or a late but real connection may be rejected. I'll test `channel.connected()` directly, so the error reflects the real state whatever the retry count. A test should pin down that a channel that never connects throws `MQeException` 14, and one that connects on the final retry does not.

In `closeIdleChannels` and in the shutdown loop, I enumerate `channels` directly while closing entries. `closeChannel` probably removes the channel from that Vector, and removing during a Vector enumeration shifts elements, so the next one is skipped and stays open. I'll enumerate a clone of the Vector instead, which is cheap and leaves the removal logic alone. The cast assumes `channels` is declared as a `Vector`, which I still need to confirm. A test should open several idle channels and check that all of them get closed.